The order details screen imports SmartRefresh's RefreshLayout and OnRefreshListener under the one-letter aliases j and d. The pull-to-refresh listener is hard to read and maintain that way. The types should appear under their real names, with refresh behaviour unchanged.

Today MyOrderDetailsActivity brings in com.scwang.smartrefresh.layout.api.RefreshLayout as j and OnRefreshListener as d. In setRefreshListener it passes an anonymous object of type d to refreshView.setOnRefreshListener, and that object overrides onRefresh(refreshlayout: j) to call loadOrder(). The behaviour is fine. The aliases are the problem: a reader has to scroll to the imports to learn what d and j are, and single-letter names could clash with a local or a later import.

I will drop the aliases and use the real class names in the imports, in the object's supertype and in the parameter type. The logic stays the same, so refresh still ends in loadOrder(). The aliases probably appear elsewhere in this file, though not in others since Kotlin import aliases are file-local, so I still need to search this file for d and j before removing them, or the build breaks. The check is that the project compiles and that pulling to refresh still reloads the order.